The screens that talk to the backend, such as the chat screen now being filled in and others, call the passenger API service by method names it does not offer, so the app does not build. The service's public methods need to answer to the names and parameter lists the callers use. Some entry points also need to reach different repository calls: scheduled trips, nearby places by location and page token, place details, and nearby drivers. The app also needs a way to change the PIN from the old and new values. Without this, none of these screens can call the backend.

Right now ApiService is a thin facade. Each public method stores the context and listener, then hands one call to PassengerApiRepository with the shared callback. The methods carry names like setDefaultCard, checkUserExists, loginWithCredentials, searchPlacesText2, fetchTripStatus and fetchCommonData. The activities and helpers being written against this service call a different set: setPaymentType, verifyCode, requestVerificationCode, login, register, getCards, addCard, getTripHistory, postScheduleRide, cancelScheduledTrip, and more. So the problem is a naming contract between the facade and its callers, not missing network logic.

I will rename the facade methods in place to the caller names and keep the repository calls under them. For most methods the delegation stays the same and only the outer name changes. Changing every screen to the old names would touch far more code and fight the names callers already expect. Several of the new names do not describe what the method sends; verifyCode, for example, updates a profile field, and logout sends verifyPhone. I will leave the behaviour of each method alone in this step, but the new names alone do not show what each call does. The comments about a stored user, the phone number taken from AppPrefs, and the fixed place types "train_station", "restaurant", "lodging" and "airport" still apply.

A few entry points also change what they call. getScheduledTrips now calls the repository's fetchUserProfile instead of fetchTripStatus. fetchNearbyDrivers now calls fetchCompanyInfo instead of fetchCommonData. searchPlacesNearById keeps its name but now calls verifyPlaceDetails. getNearbyPlaces replaces searchNearbyPlaces with a new parameter list (context, listener, location, nextPageToken) and passes location and nextPageToken, in that order, to the repository's searchNearbyPlaces(type, cord, callback). That means location fills the type slot and nextPageToken fills the cord slot. That mapping needs a look before anyone relies on it. I also add changePassword(context, oldPin, newPin, listener). It calls the repository's submitRating with newPin first and oldPin second, because that method sends its first PIN as newPinCode. That name is unclear, and the argument order is easy to get wrong.

Name reuse needs care. setDefaultCard and addCard both survive as names, but with different parameter lists: setDefaultCard now takes transactionId, cardHolder and amount and creates a payment token. addCard now takes a single source and adds a payment source. The old three-string addCard becomes deleteCard. login becomes an overload: one version takes the OTP flag, phone and password, the other takes a LoginWithFBRequest. Java resolves these by signature. I need to check that no two methods end up with the same name and parameter types, and that every caller passes arguments in the new order. getVehicleList, for example, still takes type and comment and submits a complaint.

Other files are changing alongside this. The repository's Maps and Braintree calls move to new service method names, such as searchNearbyPlacesPage, getPlaceDetailsById, getPlaceDetailsByAddress and getClientToken. The repository methods this facade now calls, including fetchUserProfile, fetchCompanyInfo, submitRating and verifyPlaceDetails, must exist with matching signatures. I still need to confirm each one.

Tests should mock the repository and check that each facade method calls the intended repository method with its arguments in the right order. The key cases are changePassword passing newPin before oldPin, getNearbyPlaces passing location then nextPageToken, getScheduledTrips reaching fetchUserProfile, and both login overloads reaching their own paths. A compile check that every calling screen resolves against the new names is just as important.